One of the shapes drawn by ShapePathBuilder3, the one built for case 3, ignores the builder's start offset. Its ten outline points are placed as if the shape always sits at the origin. The exception is the left edge, which is placed at startX, so the shape comes out skewed. When the start position is not zero, this shape appears in the wrong place and is distorted. The neighbouring cases do not have this problem, since they already respect the offset. Case 3 should be placed and sized consistently with the others, so it renders correctly wherever it is positioned.

In case 3 the ten points are computed mostly from rect.getWidth(), rect.getHeight(), innerWidth and innerHeight alone. Only a few coordinates reference the origin. Points 0 and 7 use this.startX for x, and point 1 uses this.startY for y. Everything else is absolute from zero. With a non-zero startX or startY the result is a mixed shape: the left tips move with the offset, but the right side, the inner notch columns and all the other y values do not. The visible cases around it, case 2's last point and case 4's first point, already add this.startX to x and this.startY to y. So case 3 is simply out of step with its siblings.

The fix is to translate every point of case 3 by (startX, startY). I add startX to each x and startY to each y, except where the offset is already present, so the three existing uses are not doubled. I follow the same expression style as case 4, for example rect.getHeight() - innerHeight + this.startY, so the cases read alike. I considered translating the path once after building it. That would change the shared flow for every case and double-offset the ones already fixed, so a per-point change confined to case 3 is the narrower choice.

Edge cases: with startX and startY both zero, the points must be identical to today's, so existing origin-based callers see no change. A test should build case 3 with a non-zero start and check that every point equals the zero-start point shifted by exactly (startX, startY). It should also check that points 0, 1 and 7 are not shifted twice. Other cases whose hunks are not part of this change probably deserve the same check.